The code refers to the shared preference helper under several different package names, and to the recording timer's elapsed-time field under more than one name. This adapter still uses the old ones. It needs to point at the consolidated helper and field so it compiles and reads consistent state.

TemplateItemAdapter imports PreferenceHelper from the `preference` package. When it builds the audio value object, it reads ProgressTicker.elapsedMillis, caps it at 60000 ms and formats it with the "mm:ss" pattern. Across the code base the preference helper is being settled into the `prefs` package. MemoActivity reads the same capped duration from ProgressTicker.duration, so the field name differs between callers too. Both the import and the field name need updating. I could add aliases or forwarding members under the old names instead, but that would keep the split going. Pointing every caller at one name is cleaner.

The behaviour should stay exactly the same. The Math.min cap at 60000 and the "01:00" upper bound do not change, only the symbol being read. Every other class still importing PreferenceHelper from another package needs the same import fix, and calls that go through RxUtil or ProgressTicker.stop need a look too. A test should check that a recording longer than a minute still formats as "01:00" and that shorter ones format correctly from the ticker's elapsed time.